When I switch languages in the image list spinner, the grid sometimes shows images from the wrong language, or a mix of two languages. An earlier load that is still running can also add its images to the newer one's list. Switching language should show only the images of the language I picked, whatever earlier load was still in progress.

Right now CommonImageListActivity keeps a single pendingImages list as an activity field, and every LoadImagesTask appends to it. In onItemSelected I start a new LoadImagesTask for LANGUAGE_CODES[position] on the thread pool executor without stopping the one already assigned to loadTask. So two tasks can run at once and both fill the same shared list, and the older task can also finish later and push its result to the grid. Only the first problem comes from task state living at activity level; the second comes from never cancelling the old task. The same pattern shows up in DailyQuotesFragment and CommonVideoActivity, and I'm fixing those the same way.

I'm moving pendingImages into LoadImagesTask so each task builds its own list, and I'm calling loadTask.cancel(true) before replacing the task. With cancel(true), onPostExecute does not run for the old task, so its result never reaches the grid. I'm keeping both steps because cancel does not stop the background work right away. loadTask needs to be non-null when a selection comes in, and that should probably be checked. A test should switch languages while a load is running and assert the grid holds only the new language's items.